The IR senders can get stuck or misbehave after one bad send. Kira currently sends an empty packet for a code it cannot parse, and a send that fails may leave its fixed local port open, so later sends break. A GeekLink or Orvibo send that hits a bad code or a missing socket can leave its "sending" flag set, which silently drops every later command. GeekLink also ignores the repeat count. A failed or malformed send should affect only itself, nothing should go out for a bad code, and repeats should be honoured. The sender tests should prove this.

The senders fail in ways that outlast one command. KiraSend turns a malformed Pronto code into an empty buffer and still sends it, which is why the current test expects a bare "UDP :65432 " packet. It opens a DatagramSocket on port 38999 and only closes it on the success path, so a lookup or send error leaves the port bound. GeeSend and OrvSend guard with a plain boolean: it is tested and set in two steps, and only IOException-type failures clear it. A RuntimeException from a bad code, a missing field or a null shared socket skips the reset, and the sender then drops every later call. GeeSend also hard-codes repeat to 1 and ignores the caller's repeats and delay.

In the senders, I make the flag volatile and do the test-and-set under the class lock. I wrap the body so a RuntimeException ends only that send and the flag always clears. KiraSend should return early on an empty conversion, and close its socket in a finally block. GeeSend should loop repeats times and sleep msdelay between repeats, but not after the last. Queuing the dropped calls would be heavier and would change the documented drop-while-busy behaviour, so I leave that alone.

The tests have to show the recovery, not just the happy path. For Kira I send the malformed code first. Then I point productsPICKED[5][3] at 255.255.255.255, which probably fails without a broadcast-enabled socket. I restore the host and send a good code. Exactly one packet should reach 65432, carrying the full code. That shows the bad code sent nothing and the failed send released the port. For GeekLink I hold port 9100 with my own socket during the first send, so it fails. Then I expect a two-repeat send with a 50 ms delay to deliver two frames to 9001, which covers both the flag reset and the repeat count. For Orvibo I send a code with an unparseable word first, then check that the normal subscribe-and-send sequence still comes out with the expected message ids.

The short sleeps after the failing sends let those threads finish before the next call, so that the next call is not dropped because the sender is still busy. I need the java.net.DatagramSocket import for the held port.